After the server closes the connection, the TCP client unit's "conn" call does nothing. It reports "already connected" because its old connection object still exists, so the client stays disconnected and cannot reconnect. Calling connect again after a server-side close should open a fresh connection.

In TCPClientNettyUnit, connect() treats a non-null clientFuture as "already connected" unless doCloseOnConnect is set. The existing comment admits this holds even when the channel has since closed. When the peer drops the socket, coed probably goes false while clientFuture stays set. The next conn then returns early and the unit is stuck. The clean fix is to also require isOpen() before taking the early return. A closed channel then falls into the existing else branch, which drops the old future and starts over. I prefer this to nulling clientFuture in some close handler because it keeps the decision in one place. I still need to check that the else branch handles an already-closed channel without throwing.

The test in TcpUnitsTest uses a plain ServerSocket on loopback as the peer. It connects and waits for coed to be true. Then it accepts and immediately closes the peer side, waits for coed to be false, calls conn again, and expects coed to be true once more. The ServerSocket backlog lets the second connection queue without a second accept.